The config-fetch retry code in RemoteConfigActivity spells out the retry counter update with an extra local alias of the outer activity and a separate temporary. This is harder to read than it needs to be. Simplify it so the intent is obvious, with retry behaviour unchanged.

Inside the anonymous callback, when the fetch fails and `fetched` is false, the code stores `RemoteConfigActivity.this` in a local `configActivity`. It copies `fetchRetries` into `retries`, writes back `retries + 1`, and retries after 500 ms while `retries < 3`. Otherwise it calls `configActivity.onConfigSkipped()`. The alias adds nothing, because an inner class can reach the outer field and method directly. I'll use `fetchRetries++ < 3` and a bare `onConfigSkipped()`. Post-increment compares the old value, so failures at counts 0, 1 and 2 still retry, and the fourth failure still skips. The existing comment already says this, so it stays accurate.

One catch: `this` inside the callback is the anonymous instance, and `Logger2.warn(this, ...)` keeps using it. I'm not changing that. I need to make sure no other member of the callback shadows `fetchRetries` or `onConfigSkipped`, or the bare names would resolve wrongly. A test should pin down three failures that each retry and a fourth that calls onConfigSkipped once.